The list views still call the pull-to-refresh widget through opaque method names such as GA(), cT(), hv() and GD(). Callers should use the widget's readable API instead: refreshComplete, setFootView, onRefresh and onLoadMore. That way the refresh/footer code is understandable and consistent across every fragment and activity.

Two spots in this fragment go through the unclear names. The refresh listener resets page to 1, reloads via detailPresenter.loadBasicList and basicPresenter.loadPoorDetail, then ends the refresh with basicRecycle.GA(). The header setup attaches the footer with headRecycle.cT(footerView). Every other screen using XRecyclerView is moving to the descriptive names. Those are refreshComplete for ending a refresh, onRefresh and onLoadMore for the LoadingListener callbacks, and LoadingListener in place of a_2. This file has to follow, or it will probably stop compiling once the widget exposes only the readable names.

Behaviour should not change. Each call maps one to one onto the named method, and the order stays the same. refreshComplete is still called right after the loads are fired, not when they return. This listener's callback method names sit above the part I'm editing, so I still need to check whether they also need renaming. A build across all callers is the real check. After that, a quick manual pull-to-refresh confirms the spinner clears and the footer still shows under the person list.